The package list tracks which row is expanded through AppState's `loggedIn` flag and `networkType` integer. Those names suggest authentication and network type, so anyone reading the adapter or the click listeners is misled. The state should be named for what it actually holds, the open row, and behaviour should stay the same.

Today `getView` in `PackageListAdapter` compares `AppState.getNetworkType()` with the row position. When they match and `isLoggedIn()` is true, it re-expands that row and writes both values back. The click listeners use the same pair to decide whether a prepaid tap opens a row, switches rows and calls `notifyDataSetChanged`, or does nothing. Post-paid taps clear the flag before opening the subscription. `ChoosePackage` resets the flag and sets the index to -1 when it rebuilds the list. None of this has anything to do with login or network type. The adapter even has its own `networkType` field holding a `CustomerType`, so the static `networkType` is easy to confuse with it.

I'll rename the AppState fields and accessors to `expandedRow` and `rowExpanded`. I won't add a new holder class, because that would reach further than the misleading names. Every caller has to move at the same time: the row, network, detail-net and detail click listeners, and `ChoosePackage`. Other callers in the project still need a search. The conditions stay exactly as they are, including the -1 sentinel and the no-op when the already open row is tapped again. A test should check that tapping another prepaid row moves the expansion and that rebuilding the list clears it.